In the vertical video recommend card, pulling the horizontal list past its end should open the "more" screen for the card being shown. A recycled row instead opens the screen for whichever card it showed first. Users land on the wrong content, so pull-to-more must follow the currently bound card.

Today the load-more listener on horizontalSmoothRefreshLayout is created only when getFooterView() is null. That guard keeps rebinds from adding a second footer, but it also means the anonymous RefreshingListenerAdapter captures the styleCardBean from the first bind only. When the view is recycled for another card, onLoadingMore still calls onClickTitle with that stale bean. Removing the guard and reinstalling the listener on every bind would also churn the footer setup. Instead, I want the listener to look up the card at the moment it fires. I read it from the tag on the R.id.ll_header view. That tag is probably set on each bind by NewsStyleCardTitleHolder, but I need to confirm this.

The same captured-bean pattern exists in the horizontal video, sub-recommend, CloudRct and TopicNoPic holders, so they get the same fix. I also update the guard comment to explain why the card comes from the tag. If the tag could ever be null or hold something other than a StyleCardBean, the cast or onClickTitle would fail, so I need to check how the tag is set. A test should bind card A, rebind the same holder with card B, trigger onLoadingMore, and assert that card B's screen opens.